The self link in generated Atom entries sets its relation as a bare "self" string literal, and the ID fallback in AbstractAtomEntryFactory keeps a throwaway local for the generated UUID. Both are small readability nits. Tidy them so the code says what it means, with no change to output.

In getSelfLink the link gets its rel from a hard-coded "self" string. Abdera's Link interface probably has a REL_SELF constant for exactly this, so the intent becomes explicit and a typo in a relation name can't slip in quietly. The value should be the same "self" string. I still want to confirm the constant in the Abdera version we build against before relying on it. The href built from path, '/' and getId(resource) and the ATOM_CONTENT_TYPE mime type stay as they are.

In the ID fallback, once the warning about the missing ID is logged, the code builds a UUID into a local just to return its string. Returning UUID.randomUUID().toString() directly reads better and behaves the same. The warning still fires first. Since nothing observable changes, existing tests should pass as they are. A check that the self link's rel is "self" would guard the constant swap.